The visitor-creation dialog overrides its lifecycle hooks and calls fragment APIs under short, unclear names like R0, V, X, a0, d0, p0, q0, u0, m0, B0, O0, W0, s(), w() and I(). These probably don't match the methods of the Fragment and DialogFragment classes the app builds against. If so, the file fails to compile, or its hooks never run, so the dialog, the permission results and the image and contact picks all break. The fragment should use the standard lifecycle and helper names so it behaves the same as today and is readable. Sibling fragments need the same cleanup.

Right now CreateVisitorFragment2 extends DialogFragment, but none of its overrides use the usual names. It builds its full-screen dialog in R0 and handles camera, gallery and contact results in V. It stores the host AppCompatActivity in X. It inflates the layout and creates the PermissionChecker in d0. Permission results go through p0, onResume-style tracking through q0, view setup through u0, and progress-dialog cleanup through m0. Inside the class it asks for permissions with B0, starts pickers with O0, shows date and time pickers with W0, and reads context, resources and arguments through s(), w(), I(), u(), T() and a field g.

It is unclear what these names refer to. Against the standard DialogFragment they probably don't exist. That means each @Override either fails to compile or marks a method that nothing ever calls, and the bare calls have nothing to resolve to. Either way the flows this screen depends on would break: the storage request under code 103, the contacts request under 105, the picker result under 256, contact picking under 106, and the "Create Visitor" tracking event.

The fix I'm choosing is a straight rename to the framework names, with no change to what any method body does. The mapping is R0 to onCreateDialog, V to onActivityResult, X to onAttach, a0 to onCreate, d0 to onCreateView, p0 to onRequestPermissionsResult, q0 to onResume, u0 to onViewCreated, and m0 to onPause. The calls become requestPermissions, startActivityForResult and DialogFragment.show. s() becomes getActivity(), w() becomes requireContext(), I() becomes getResources(), and g becomes getArguments(). I could have added thin wrappers with the old names, but that would keep the confusing names and leave lifecycle dispatch depending on them. Renaming in place is clearer and lets the compiler check every override.

In the favourite-visitor image load, the call that takes a fragment manager, the fragment and a flag reads most naturally as getChildFragmentManager() plus isVisible(), so u() and T() become those. The load code also passes the context into a null check with the message "You cannot start a load on a fragment before it is attached or after it is destroyed". requireContext() throws on its own when the fragment is detached, which is close to the intent of that message. The getArguments() lookups for "isFavourite" keep the same containsKey and null checks that g had, so the prefill conditions stay as they are. getResources().getDrawable stays deprecated, as before, and I'm leaving that alone here.

The other fragments have the same pattern and change the same way. CreateVisitorFragment renames its onCreate, onAttach, onCreateView, onPause, onResume, onViewCreated and picker show calls. CreateConstructionFragment renames onActivityResult, requestPermissions, startActivityForResult and getActivity. FeedbackDialogFragment renames onCreateDialog, onCreateView, onRequestPermissionsResult and getActivity. Further files probably need the same sweep, and I'll search for any remaining callers of the short names once these compile.

A test should pin down that the framework now drives these hooks. After attaching to an AppCompatActivity, activity should be set. onCreateDialog should return a dialog that doesn't close on outside taps. onRequestPermissionsResult with code 105 and a grant should launch the contact picker. onResume should record the "Create Visitor" event. When the arguments carry a non-null "isFavourite" parcelable, onViewCreated should show the favourite layout with the filled star. A check that onActivityResult with RESULT_OK and request code 256 updates the image list would also help.